The home page binding still posts its events through the old `BusManager` and writes preferences through `SpHelper`. Other screens in the app are moving to EventBus and `SpUtils`, and `Vip2Fragment` now reads the "vip_first_open" flag with `SpUtils`. The home page needs to use the same event bus and preference helper. Otherwise the "more" tap event and the VIP flag could go through a different path from the code that reads them.

In the click handler of `FragmentHomePageBindingImpl`, `R.id.tvMore` posts an `EventMessage` through `BusManager.getDefault()`. `R.id.ivVip` writes "vip_first_open" = false with `SpHelper.put` and then starts `Vip2Fragment`. Around it, `Vip2Fragment` reads that same key with `SpUtils.getBoolean`. `GameOptimizeFragment` and `Vip2Fragment` post with `EventBus.getDefault()`, and `HomeTabActivity` subscribes with greenrobot's `@Subscribe`. If this file stays on `BusManager`/`SpHelper`, the `EventMessage` may never reach EventBus subscribers, and the flag may be written to a different store than the one the VIP screen reads. I have not checked whether those old helpers still exist at all.

The fix is to swap the imports and make the two call sites call greenrobot `EventBus` and `prefs.SpUtils`. The arguments and the order stay as they are: the flag is still written on every tap, before navigation. I won't change `IntentStarter` or the dialog branches. Next I need to check who subscribes to `EventMessage` and confirm that the subscriber is registered on EventBus. A test should tap `ivVip` and then check that `SpUtils.getBoolean(…, "vip_first_open")` returns false. Another should tap `tvMore` and check that an EventBus subscriber gets exactly one `EventMessage`.